Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 8 to hide and 0 to show. Readers have to remember what the numbers mean, and comments have grown up just to explain them. Every visibility call should state its intent in readable form, with no change to how anything behaves on screen.

In ImageRowAdapter's getView, the three cells of a recycled row are all hidden with setVisibility(8). Then, for each of the first three entries in the row, the cell in that position is shown with setVisibility(0). The comment above the calls has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in many handlers and listeners: toolbar toggles, follow and unfollow icon swaps, footer progress bars, and list-versus-empty-layout switches. I want to replace each literal with View.GONE or View.VISIBLE. These are the platform's named values for the same ints, so behaviour stays the same.

I am not adding local constants or a helper, since the framework already names these values. Each file that does not already import android.view.View needs that import. This adapter probably has it already, because getView works with views, but I should confirm. I also need to grep the rest of the project for setVisibility calls with numeric arguments so none are missed. Some may pass 4, which should become View.INVISIBLE rather than GONE. The comments that explain the numbers could be cut down afterwards. There is no new logic to test. A build plus a quick check that the rows still hide and show the right cells is enough.